The terminal-request and payments fragments pass raw magic numbers to Android APIs: `1` as the toast duration, and `-1` as the "result OK" code in onActivityResult. This makes the intent hard to read. Use the framework's named constants everywhere, and keep behaviour exactly as it is.

In QiwiProcessFragment.onClick, a missing or too-short email (null or fewer than 3 characters) calls Utils.toast with a bare `1` for the duration. On Android, Toast.LENGTH_LONG is 1, so switching to the constant changes nothing at runtime. It only states what the `1` means. The same bare `1` appears in the Log and ZReport request fragments and in the payments detail and menu fragments. Each of those needs the same substitution and a Toast import. The `-1` result checks in QiwiRequestFragment, QiwiLogFragment and QiwiZReportFragment become Activity.RESULT_OK, which is also -1, so the conditions stay the same.

I am keeping the int parameter that Utils.toast already takes rather than giving it a new signature. That keeps the change purely cosmetic. There is no behaviour to test beyond the existing one: the email check still shows a long toast and sends nothing. A quick compile will check that the imports resolve.